Several file-writing helpers in Utils can leave files open. When writing fails partway, the stream in writeLogCat and the writers in the two content-writing helpers never get closed. That leaks file handles on the device, and the handles pile up over repeated logging. Each helper should always release its file once it is done, whether the write succeeds or throws.

writeLogCat declares a FileOutputStream out without initialising it, then opens and writes to it inside a try. The catch blocks only print the stack trace, so if anything throws after the stream is opened, nothing closes it. The other two helpers wrap a FileWriter in a BufferedWriter with a 1024 buffer, one plain and one in append mode. Each calls write and then close in sequence, so an IOException from write skips close.

For writeLogCat I'll initialise out to null and close it in a finally, guarded by a null check because opening may fail before the stream exists. Any IOException from close gets printed, the same as the other catches. Try-with-resources would be neater, but it probably isn't usable if the project targets older Android APIs, so I'll use explicit finally blocks. In the two writer helpers I'll put write in a try with close in a finally. Their existing outer handling still deals with any exception, and the return true stays after the block. A test should make write throw and then check that close still runs.